Our Robolectric UI tests (MomentCardTest, SoftwareDownloadTest, WeeklyActivitiesTest and probably others) keep spelling out the same verbose cast-and-read chain to get a label's text from a row view. It clutters the assertions, hides what is being checked, and needs a TextView import in every file. Reading a view's displayed text should be a short, uniform one-liner across all the tests.

Right now each text assertion in MomentCardTest finds the view by id, casts it to TextView, calls getText() and then toString() before comparing. Examples are the card title "搭积木" under R.id.txt_title and the voice length "5''" under R.id.voice_time. SoftwareDownloadTest does the same for media_name and WeeklyActivitiesTest for weekly_title. The repetition is the whole problem. Nothing is broken, but the real expectation is buried in boilerplate, and it is easy to forget toString() and end up comparing a CharSequence to a String.

All these tests extend AppCase, so I'll give that base class a text(View, int) helper that does the lookup, cast and toString, and then call it everywhere. A per-file private method would keep the duplication, and a static utility class would need an import in each test, so the shared base class is the better home. Once MomentCardTest no longer casts, the android.widget.TextView import there is unused and goes. I should check whether other files still use TextView before removing their imports. The helper should fail clearly when the id is missing rather than return null quietly. The assertions should keep their expected strings exactly as they are, so the tests still pin down the same displayed text.